The KeypadOtpUser constructor takes a parameter named Tag, but it only ever fills the Label field. The class comment has to explain that "the Tag argument becomes Label" for the code to make sense. The parameter name should say what it holds, so callers and readers are not misled.

Today the KeypadOtpUser constructor takes (int Id, String Tag, boolean isMulti, String startDate) and assigns Tag to this.Label. The class has no Tag field, so the name only adds confusion. The doc comment carries an extra clause to explain the mismatch. I rename the parameter to Label so it matches the field it sets. The assignment becomes this.Label = Label, in the same style as this.Id = Id, and I drop the now-needless clause from the comment.

I prefer the rename to keeping the comment because a comment that explains a misleading name is a workaround. Java callers pass arguments by position, so the rename changes no call site and no behaviour. Id, isMulti and StartDate are assigned as before. This is part of a wider pass that gives vague names clearer ones elsewhere in the app. No new test is needed beyond checking that constructed users still expose the given label.